The shuttles map misbehaves whenever the phone has no location. With location permission denied, tapping "my location" or refreshing the current-location marker can crash instead of leaving the camera and the existing device marker alone. Drawing a route that has no stations also crashes rather than doing nothing. Separately, once a location attempt has been made, the app never looks the location up again, even minutes later. It keeps reusing a stale or missing result. The map should tolerate a missing location and an empty route, and a location tried over a minute ago should be fetched afresh.

Today the listeners that `MapConfiguration` hands to `getUserLastLocationOnce` force-unwrap the result. One does this when it rebuilds the current-location marker, the other when it moves the camera. A null `Location` therefore throws. The marker path also calls `currentLocationMarker?.remove()` before it would fail, so the old marker would be gone as well. In the route code, the final else branch builds a `LatLngBounds` from whatever points were collected. With no stations there are no points, and `builder.build()` cannot produce bounds from nothing. In `LocationService.getUserLocationOnce` the staleness check computes `DateTime.now(...).numSecondsFrom(lastCheckLocationDate)`. As I read date4j, that counts from now back to the past date, so it comes out negative and never reaches `ONE_MINUTE`. After the first attempt, `startLocationUpdates` is never reached again.

The fixes stay small and local. Both listeners return early on a null location. In the marker listener the return comes before the old marker is removed, so the existing marker survives. The route branch builds bounds only when `latLng` is not empty, and otherwise leaves the camera where it is. The staleness check flips its operands to `lastCheckLocationDate!!.numSecondsFrom(now)`, which gives a positive elapsed time. I prefer guarding at each call site over making `cameraToLocation` accept null. Those helpers are shared, and the decision to keep the marker belongs to the caller.

In this test file I add two cases. The first opens navigation and takes the camera position. It then denies both fine and coarse location permissions, clicks `iv_my_location`, calls `showMyLocation`, and idles. It asserts that the camera did not move and that the untitled markers still sit exactly at the single device position. It then calls `allRouteWay(null, null, null, null)`, which probably reaches the empty-points branch, and asserts that the camera is still unchanged. That same call would crash on the empty build if the guard were missing.

The second case grants the permissions and takes the `LocationService` instance. It backdates the private `lastCheckLocationDate` by two minutes through reflection, because no public hook sets it. It then asks for the location. No fix exists yet, so nothing should be delivered. After `Host.device()` supplies a position and the looper idles, every delivered location should carry the device latitude. That proves updates were actually restarted rather than an old result being replayed. It needs the new imports for `Manifest`, `Location`, `DateTime`, `TimeZone`, the location service types, and `shadowOf`.